The shop procedure in ChefBuyProcedure works, but it has a lot of needless noise. Every trade builds a brand-new output stack and then copies it before using it. The slot-count helper casts a value that is already a slot, and that cast keeps an import alive for nothing. I'd like these redundancies gone so the procedure is easier to read and review, in line with the cleanup going on in the other procedures. Every trade must behave exactly as before: the same prices, the same outputs, the same stack limits, the same order of operations.

Today ChefBuyProcedure runs a series of independent trades against the open menu. Each one checks what sits in an input slot, checks the count there, and checks that the output slot has room up to the item's max stack size. It then removes the price from the input slot and builds a fresh ItemStack for the output. It sets that stack's count to the output slot's current count plus the amount earned, writes it into the output slot, and calls broadcastChanges. The purchases cover chili pepper, slice of pizza, healing gunk, cake, hot dog and cheese, each paid in dollars. There are also three sells that pay out dollars, one of which takes wheat from slot 8. Every one of these output stacks is written as new ItemStack(...).copy().

That copy does nothing useful. The stack was created on the same line and nothing else holds a reference to it, so copying only makes a second identical object and throws the first away. There is no aliasing for the copy to guard against. The new stack is then mutated with setCount and handed straight to the slot. Dropping the copy gives the same contents, the same count and the same slot write.

The getAmountInGUISlot helper has a similar problem. It casts the result of getSlots().get(sltid) to Slot before calling getItem(). The rest of the procedure already calls remove and set directly on getSlots().get(n) without any cast. So the element type coming back from MenuAccessor.getSlots() is probably already Slot, and the cast is redundant. I'll confirm the accessor's declared return type before removing the cast, because compilation depends on it. Once the cast is gone, the Slot import has no other use in this file, so it goes too. The null check on the stack and the fallback return value stay as they are.

I'm keeping the structure exactly as it is otherwise. It's tempting to fold the nine near-identical blocks into a table-driven helper keyed by input slot, price, output slot, item and payout. But that would change the order in which trades are evaluated within a single call. It would also change how the pattern-bound _player and _menu variables are scoped, and make the change much harder to verify as behaviour-neutral. The goal here is noise removal, not a redesign. The other procedures being tidied take the same approach: they drop redundant casts and block scopes but keep the logic as it is.

Edge cases to keep in mind: the price is still removed before the output is written. The output count is still read via getAmountInGUISlot after that removal, and for different slots, so the arithmetic is unaffected. The max-stack-size guards still construct throwaway stacks only to ask getMaxStackSize, and I'm leaving those alone. Only one item is still sold per call in each sell branch, however many are stacked.

A test should pin down that the trades are unchanged. Four chili peppers in slot 17 become five after a purchase that takes 2 dollars from slot 0. A sell from slot 6 turns 5 dollars in slot 9 into 15. Slot 7 pays 3 into slot 10, and wheat from slot 8 pays 1 into slot 11. Each purchase with too few dollars, or with a full output slot, leaves both slots untouched. getAmountInGUISlot should also still return the right count for a populated slot.